The promo vouchers bottom sheet in the order summary no longer builds against the current shared UI code. Its base fragment, scroll listener, header-linking helper and view-model tracking call are all reached through Kotlin default-argument helper calls, with masks and trailing nulls that only work while each callee keeps its exact parameter layout. Please make the sheet build and behave as before: same layout, header lift on scroll, scroll-state handling, and a background-click analytics event when the sheet is dismissed by tapping outside. It should stop breaking whenever a shared helper's defaults change.

Today PromoVouchersBottomSheet extends the common_ui BaseDataBindingBottomSheetFragment and calls its constructor with the layout plus false, 2 and null. It builds ScrollStateListener with a null, the handler, 1 and null. It calls linkHeaderToList$default with 0, 0, 6 and null, and on dismiss calls PromoVouchersBottomSheetViewModel.trackVoucherAction$default with a mask of 2. Each of these depends on the callee's compiled default-argument helper, so any change to a callee's parameters or defaults breaks this Java class, and the mask values are opaque to a reader.

The fix is to call the plain forms. The base comes from promovouchers.base, and I call it with only the layout id. ScrollStateListener gets a null range callback and the ScrollStateHandler. linkHeaderToList is @JvmOverloads in the extensions file, so the two-argument form picks up the defaults of 0 and 4 dp. I could pass those explicitly, but then the defaults would live in two places. For tracking, I call viewModel.trackVoucherAction(value). That needs a one-argument overload on the view model, probably via @JvmOverloads, and I still need to check it exists. The local base must also offer a one-argument constructor and behave as the old one did when the flag was false. I still need to confirm that too.

The binding the sheet uses for promoVoucherList and headerContainer now adapts PromoVouchersBinding2, and headerContainer is looked up by id. A missing id would only fail at runtime, so I want a test to cover it. Tests should check that the sheet inflates voucher_details_bottomsheet_view. A background dismiss should track BACKGROUND_CLICK with no extra argument and then dismiss. Scroll-state changes should reach ScrollStateHandler, and the header should gain elevation once the list scrolls.